The audio file metadata descriptor is still built on the old metadata schema base class. It registers its fields from a fixed, shared default field list, and its generic forwarding methods accept only metadata objects. Other descriptors in the project now share a common node-view base that works on plain object values. As a result, this descriptor cannot be used wherever a node view is expected, and it cannot list its own properties. It should sit on the same base as the others, register against its own property list, and accept object values through the generic entry points.

AudioFileMetadata currently extends MetadataSchema. Its no-argument registerFields() passes MetadataSchema.DEFAULT_FIELDS to the protected overload. Its base-class entry points take a MetadataObject. These are applyStringValue, applyStringValueSetter, applyStringSetter, applyStringProperty, readStringField and the protected applyStringField. Each one casts its argument to AudioFileMetadataObject so that Java picks the typed overload and the method does not call itself. The new descriptors, such as the ones that AbletonLinkDevice.getNodeView() returns and that the new definition classes take as owner, are typed as NodeView. So this class has to move to that base to take part.

I switch the superclass to NodeView and import it. The no-argument registerFields() then draws on the node's own getProperties() instead of a static default list. That is probably the point of the move: each node view owns its property definitions, so a shared constant no longer makes sense. I update the Javadoc to match. Callers who need a different list still use the protected overload.

The forwarding overrides must match NodeView's signatures, which take ObjectValue, so I change the parameter type on all six. The cast to AudioFileMetadataObject stays. That keeps overload resolution on the typed methods and avoids recursion, but only if AudioFileMetadataObject is a subtype of ObjectValue. I need to confirm that it now extends ObjectValue. If it does not, the cast fails to compile or throws ClassCastException at runtime. I also need to check that NodeView declares every one of these methods, with applyStringField protected, so that each @Override still holds. The MetadataSchema and MetadataObject imports may become unused, and anything that referenced AudioFileMetadata as a MetadataSchema needs a look.

A test should call registerFields() and check that the registered set matches getProperties(). It should also call each generic entry point through a NodeView reference with an AudioFileMetadataObject and check that the typed overload runs without recursing. Passing a different ObjectValue subtype should still fail fast at the cast.